When a breastfeeding record is reopened with both sides paused, and the left side was started before the right, the time spent away and the time before a side is resumed are not treated as pause. The totals come out wrong. That time should count as pause in both cases, so the side durations and the overall span stay correct.

When a record is restored with no side running, the code in BaseBreastPumpingMilkActivity highlights the side that started later. Only the branch where the left started later calls allPause(). When mStartTimeLeft < mStartTimeRight, it colours the right text yellow and stops there, so no pause is running. The minutes away from the screen and the minutes before the user resumes are then not counted as pause, and they probably end up in the feeding time instead. The fix is to call allPause() in that branch too, so both orderings behave the same. I am not adding a special case for one side.

While I am here, I want the activity to stop its tickers when it is destroyed. In onDestroy I remove the left, right and pause runnables from their handlers. The keyboard timer should cancel itself after it fires so its thread does not linger. The test opens the feed, runs left for 2 minutes, switches to right for 3, pauses, and leaves for 5 minutes. It then reopens, waits 4, resumes left for 1, finishes and saves. Each side should total 3 minutes, and end minus start should be 15 minutes.